The sort button setup in BookCatalogActivity's addOperation builds the button under a throwaway name, btn1, and then aliases it as a final sortButton for the click listener. Two names for one button make the code harder to follow. It should read as one clearly named button, with no change in behaviour.

Right now addOperation creates a Button as btn1 and sets its background to title_sort_ascending_bg. It then assigns the same object to a final local, sortButton, probably so the anonymous OnClickListener can refer to it. But the listener is registered through btn1, and btn1 is also what goes to mCommonTitleBar.addOperation next to refreshButton. The alias adds nothing. One final local gives the listener a reference it can capture and keeps a single name everywhere, so I declare sortButton as final from the start and use it throughout.

The order of the addOperation arguments stays refresh first, then sort, as the existing comment says. The click handler body does not change, since it already refers to sortButton. This is a cleanup in the same spirit as folding the pointless local in AuthorBooksFragment.onCreateView. No behaviour changes, so a test only needs to confirm that the title bar still gets both buttons in the same order, and that tapping the sort button still toggles its icon.